The research card component classes have names that don't say what they do, and each file names things in its own way. Examples are ResearchCardIconMobileCss, ResearchCardLockedIcon, ResearchCardIconButton and ResearchCardIconLabel. The references in the icon div should follow the consistent names now used across the research card files, so the UI code is easier to read and keep up.

The icon div builds its content in a fixed order. It sets the style through a pooled CssMedia, which is obtained, set, calculated and then freed. It then adds the building icon when the card is unlocked, or a question mark image when it isn't. After that come a button and a count label, plus a click listener that is attached only on desktop. None of that changes. Only the names it refers to do. The style object becomes ResearchCardIconDivStyle, the question mark styling becomes ResearchCardIconImage, the button becomes ResearchCardInfoButton, the label becomes ResearchCardCount, and the listener becomes ResearchCardClickListener.

The sibling files are being renamed the same way: the content span, the timer span, the background div and the details block, now ResearchCardDivBlock. The renamed classes themselves already carry the new names. I'll keep the arguments the same, cardType for the label and (div, cardType) for the listener. That way a compile check plus a quick look at the card on mobile and on desktop should confirm that nothing changed in behaviour.